When a user picks a profile image that cannot be decoded into a bitmap, saving the profile crashes with a NullPointerException. The save should still go through, sending just the image name without image data, the same way it already does when the file cannot be opened.

In MyProfilePresenter, the code that builds the profile payload puts the file name under "profile_image_name". It then decodes the stream from mImageUri with BitmapFactory.decodeStream and passes the result straight to encodeImage. The existing comment already admits the problem. If openInputStream fails, the FileNotFoundException catch leaves a payload with only the name. But decodeStream returns null for data it cannot decode, and encodeImage then throws a NullPointerException. Neither the JSONException nor the FileNotFoundException catch handles that, so the save crashes.

I want the null-bitmap case to behave like the file-not-found case. I'll check the bitmap for null and put "profile_image" only when it is non-null. That is more targeted than adding a broad catch, which could hide real bugs inside encodeImage. I'll also update the comment. A test should feed a URI whose content does not decode as an image and check that the payload has "profile_image_name" but no "profile_image", and that nothing is thrown.